Several permission checks compare the result of checkSelfPermission against bare numbers (0 and -1), and comments have to explain what those numbers mean. Readers must know Android's internal values to follow the logic. The checks should read plainly as granted/denied without changing behaviour.

In saveImage, the check compares checkSelfPermission for WRITE_EXTERNAL_STORAGE to -1. A comment explains that -1 means denied. If it is denied, the code requests the permission with code 40. Otherwise it goes on to save. Elsewhere the same idea appears as == 0 or != 0 for granted. The literals are correct but opaque, and the comments only exist to decode them. I'll compare against PackageManager.PERMISSION_DENIED here and PERMISSION_GRANTED in the other spots. Then I drop the decoding part of each comment and keep the still-useful note that code 40 is reused and that a grant reopens the options sheet through editUp.

The values are identical, so behaviour must not shift. Here I keep == PERMISSION_DENIED rather than switching to != PERMISSION_GRANTED. checkSelfPermission only returns those two values, but keeping the same form avoids any doubt. Each touched file needs the PackageManager import. It is added in the trending task file, and this file probably needs a check. There is no new behaviour for a test to pin down. It is enough that the build compiles and that the deny flow still requests code 40 and the grant flow still saves as before.